Tapping the edit-profile photo button twice quickly shows the upload instructions dialog twice. Closing the visible one leaves another stuck on screen. It cannot be cancelled, so the user is trapped behind it. A second request should replace the first, so that closing the instructions always clears them.

In FaceUploadDialogPresenter, the handler builds a new non-cancelable AlertDialog and assigns it to uploadDialog first. Only then does it read uploadDialog back to dismiss the "previous" one. At that point the field already holds the new dialog. It dismisses a dialog that was never shown and then shows it, while the earlier dialog stays up with nothing referencing it. Because it is not cancelable, only its button, its image or a CarClassesResetEvent can close it, and nothing holds it anymore. The fix is to reorder: dismiss whatever uploadDialog currently holds, then create and assign the new one, then show it. The existing null check still covers the first-ever request.

For the test, I extend closingThePhotoInstructionsGivesUpTheCapture to tap the photo button twice. I keep the dialog from the first tap, close the latest one through upload_instructions_close, and wait for the profile screen. Then I assert that both the latest and the first dialog are no longer showing.